The astrologer profile image in RedialBottomSheet is loaded through a Glide chain written with short, unclear method names that don't read as Glide's public API. It should use the standard, readable Glide calls so the image loads as intended and the code is maintainable.

Right now the profile image is loaded with a chain of single-letter calls: Glide.b(...).e(...), then p, c, f, m, g and F. These names are unclear and don't match Glide's documented API. They also make it hard to tell what the request does. Reading the call sites, they probably mean with, load, centerCrop, diskCacheStrategy, placeholder, error and into. The same substitution is happening across the other adapters and bottom sheets that use identical patterns.

I'll rewrite the chain with the named calls in the same order. It keeps CacheStrategy.value, uses ic_user_img as both placeholder and error drawable, and targets binding.imageOne. The activity?.let guard, the null-or-empty check on astroller_profilekey and the catch that reports to CrashReporter all stay as they are. It's worth checking that CacheStrategy.value is a valid disk cache strategy. A test should confirm the URL is the image_url string plus astrologerProfile and that the placeholder and error drawable show.